These transit response model classes refer to `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from an unclear `unnamed` package, not from the real Kotlin runtime and Guava types. That leaves them out of step with the libraries the project depends on. They should use the standard types so they compile and interoperate cleanly.

Right now GetNearbyLineStopsResponse$Companion imports `unnamed.DefaultConstructorMarker2`. It uses that type in its synthetic constructor, and again as the cast on the null marker it passes to the Builder's mask-based constructor in builder(). Mask 31 nulls all five fields. Any caller of the Companion's synthetic constructor, or of the builder's masked one, has to agree on the marker type. So the marker has to change across the model, the companion and the builder together. Otherwise the overloads stop matching. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and swap the type name in both places. Behaviour stays the same, because the marker is only ever passed as null.

The sibling classes need the same treatment. That covers the response model itself, its Builder, GetNearbyStopsResponse$Companion, FareBreakdownInfo, GetLineStopHeadsignArrivalsResponse and PricingProgressiveLoadingData. Their `ImmutableList` should point to `com.google.common.collect` and `Intrinsics` to `kotlin.jvm.internal`. Other files probably still reference the `unnamed` package and need a search. A test should check that `Companion.builder()` returns a builder whose fields are all null and that it builds successfully.